When I open the budget-line entry dialog to change a line, the organ list and the credit-type list can be out of date. Organs are loaded once, when the dialog is first built, and are never refreshed for the rest of the session. Credit types are reloaded only when the fiscal year differs from the previous opening. A CR or sub-CR created or changed after the dialog was first used, or a credit type added for the same year, does not appear until the application restarts. Each time the dialog opens, both lists should reflect the current data.

Right now the controller builds the organ popup in its constructor. It fetches every EOOrgan with ORG_NIVEAU greater than or equal to 2, sorted by UB, CR and sub-CR, and the comment there assumes organs do not change during a session. The controller is reached through sharedInstance, so that fetch probably runs only once per session. The credit-type popup is filled in modifier, but only when the exercice passed in is not the same object as currentExercice. Opening the dialog again for the same year reuses whatever list was loaded the first time.

The cause is caching that was done on purpose and rests on a wrong assumption. Organs and credit types can be created or edited while a user keeps the application open, for example by someone else or from another screen. The popups then offer stale choices. Worse, the line's current organ or type may be missing from the list, so setSelectedItem has nothing to match. The fix is to do both fetches at the start of modifier, on every opening, and to drop the exercice comparison. currentExercice is still assigned because other code in the class may use it.

I considered keeping the exercice guard and adding an explicit refresh action, but a refresh button depends on the user knowing the data changed. The dialog is modal and opened on demand, so one fetch of organs and one of credit types per opening is cheap next to the confusion stale lists cause. Other selection dialogs are being moved the same way: LolfSelectCtrl, for instance, no longer skips its fetch when the display group already holds objects. Keeping one rule across these dialogs seems better than tuning each one.

On edge cases, the exercice check used reference inequality. Two different EOExercice instances for the same year would already have triggered a reload, while the same instance never did, so removing the check takes away that irregularity. objectsWithFetchSpecification goes through the editing context, so rows not yet fetched will show up. Whether edits to objects already in the context come through depends on snapshot refresh settings, and that probably needs a look. A lbud whose organ has level below 2 still won't be selectable, the same as before. The constructor keeps its listeners, and only the organ loading leaves it.

A test should open the dialog, insert a new organ at level 2 or deeper and a new credit type for the same exercice, then reopen with the same exercice and check that both appear. It should also check that switching exercice still lists only that year's credit types, and that the line's own organ and type are preselected after a reload.